The section adapters that build the pinned, sectioned lists (buddies and the various gear types) read every field out of each row's data map through an explicit String cast. Because the map's values are probably now typed as strings, those casts are redundant noise: they make long lines harder to read, draw compiler or IDE warnings, and hide what the code actually does. I want the buddy selection adapter, and its sibling gear adapters, to read BUDDYNAME, BUDDYID, IMAGEPATH, Name and rowid without casting. The resulting sections, titles and items should stay exactly as they are today.

In the buddy selection adapter, each digit section and each letter section loops over tempData. For every row it pulls BUDDYNAME out of getmData(), casts it to String, and compares its first character with the section key. The letter sections upper-case that character first. The loop then casts BUDDYNAME again to build the title, splitting on the bar, and in the letter sections it maps "¶" to "|". BUDDYID and IMAGEPATH are cast as well before they go into the ItemBuddies constructor. The casts before substring and replace wrap the whole call chain in extra parentheses, which is what makes these lines so dense.

The casts only make sense if getmData() hands back a raw or Object-valued map. The data holder probably now exposes a map with String values, so each cast is a no-op and the compiler or IDE flags it as redundant. I'll confirm that getmData()'s return type really carries String values everywhere it is used. If any caller still puts non-string values in, dropping the casts will fail to compile rather than fail at runtime, which is the better place to find it.

I'm removing only the casts. Sectioning, title splitting, the "¶" mapping that applies only in letter sections, and the exit flag all stay as they are. Behaviour should match exactly. A null value still throws when substring or replace is called on it, just as before, and an empty name still throws on substring(0, 1). Those are existing issues I'm deliberately leaving outside this cleanup. The same edit applies to the Air, BC, Boots and Regulator section adapters, which share this loop shape. Other adapters built the same way probably need it too, so I'll search for remaining "(String) tempData" casts across the project.

A test should feed a mix of names into the adapter and assert the resulting item sequence. The mix should include names starting with a digit, lowercase and uppercase letters, names with "|" or "¶", and names with "#" as the last part. The sequence covers section headers, titles, ids and image paths. It should come out identical before and after, which pins down that dropping the casts changes nothing users see.